The risk page's presenter contract no longer matches how the page uses it. The adapter wants to report feedback and tag clicks, finished data refreshes, the selected tab, scroll offset and teardown, but the interface still describes loading, tab switching and sharing. Align the contract so adapter and presenter agree.

IRiskPresenter declares loadRiskData, onTabSelected, refreshRiskData, onViewDestroyed and onShareRequested, next to bindRiskViewHolder and onGeneralInfoTagClick. HSRiskAdapter, though, calls onRiskTagClick, onOverviewReady, setViewHolder, onDataBound, onCancel and setSelectedPosition, none of which the interface declares. I'll reshape the interface around what the page does: onFeedbackClick, onDataRefreshed, bindRiskViewHolder, onGeneralInfoTagClick, saveScrollOffset, setScrollState and release. I'll also point the adapter at these names instead of adding more methods that mirror its old calls, so one name per event remains.

The presenter implementation has to be updated to match, and so does anything else calling the dropped methods. That still needs a look. In getView the holder must be bound before onDataRefreshed so the presenter works on freshly filled views. Teardown should cancel the diagnosis request before calling release. setSelectedPosition now forwards a position into setScrollState, so I need to check what that argument means before relying on it. A test should pin down the bind-then-refresh order and the release call on teardown.